Newly added promos land at the wrong spot in the QR-code promo list, because the adapter reports an insertion one position past the real one. Promo images also stay hidden after a recycled row that had no image is reused for a promo that has one. Both need fixing so the list shows items and their images correctly.

In QRCodePromoAdapter, addPromo appends to promos and then calls notifyItemInserted(promos.size()). Because the size is read after the add, the index it reports is one past the new item, which really sits at size - 1. The fix is to pass promos.size() - 1, which is the appended item's real index. The banner and article adapters have the same off-by-one, so I'm fixing them in the same way.

In bindPromo, an empty promo.image sets imageView to GONE, but the else branch only starts the Picasso load and never sets the view visible again. A recycled holder that once hid its image keeps it hidden. Setting VISIBLE in the else branch makes every bind set the visibility fully, which is the usual rule for recycled views. The null-image assumption stays as it is, and I'll shorten the comment to match. A test should bind an empty-image promo and then a non-empty one to the same holder and check that the image is visible. It should also check that adding to an empty list reports index 0.